The notification-open handler is written against cryptic OneSignal names (ah_2.g_2, x_2, method a, fields result.d.d) that are unclear to readers. It should use the SDK's readable notification-opened handler interface and payload accessors, keeping the same behaviour of logging "customkey".

Right now NotificationHandler implements ah_2.g_2. Its method a receives an x_2 and reads the JSON data through result.d.d. The logic after that is simple: if the data is present, it reads "customkey" with optString and a null default, then logs it. None of that logic is wrong. The problem is that the type and member names say nothing about their meaning, so nobody can check the handler against the SDK's documented API. I want it to implement OneSignal.NotificationOpenedHandler, override notificationOpened(OSNotificationOpenResult), and read result.notification.payload.additionalData. The null check and the handling of the key stay the same.

Renaming the handler alone would not be enough. MyApplication registers it through .a(...) on the second startInit chain, and that call has to become setNotificationOpenedHandler so it matches the new interface. The other files that reference these short names probably need the same treatment. A test should open a notification with and without additionalData and with and without "customkey", and confirm that a log appears only when the key is present.